The generated Java for the halloween.core namespace has redundant casts to IFn on calls that already return invocable objects. It also looks up its own init class by a hard-coded name string. Clean this up so it reads plainly and is checked at compile time, with loading behaving exactly as before.

In core__init.load I cast a fresh core$loading__4784__auto__ instance to IFn before invoking it. That class is probably already a function type with a public invoke, so the cast adds nothing. The same is true in the core class's static block, where RT.var returns a Var that already has invoke. The static initializer of core__init also calls Class.forName("halloween.core__init") just to get a class loader for Compiler.pushNSandLoader. That string is not checked by the compiler and would only fail at run time if the class were renamed or moved.

A class literal, core__init.class, gives the same Class through the same defining loader. Initialization is already under way there, so nothing about ordering changes. I still need to check whether any catch clause exists only for ClassNotFoundException, because it may become unreachable and fail to compile. A test should load halloween.core and confirm that -main is bound with its metadata, and that pushNSandLoader still receives the namespace's loader.